In the payment-final fragment, the loader that places a CCAvenue order names its executor placeOrderOnServer. That name suggests a different, generic server order path, which misleads anyone reading the payment flow. The variable should be named after what it holds, in line with the naming cleanup across the other fragments.

Inside onCreateLoader, the fragment builds a PlaceOrderCCAvenue with mainActivity and null. It passes that to a new LoaderTask<TaskExecutor>, but the local is called placeOrderOnServer. Nothing breaks. The problem is only readability: the name points to a generic order placement when the object is the CCAvenue-specific executor. The same kind of leftover name appears elsewhere, for example fetchVersionInfoService holding a DeleteWishlistService or FetchCountryService, and intentCountry holding the wishlist service intent. I am renaming those at the same time.

I'll rename the local to placeOrderCCAvenue, which matches its type, and update the one place it is used in the LoaderTask constructor. The variable is local to this callback, so no other code refers to it. I am not changing types, arguments or loader IDs. Behaviour stays the same, so no new test is needed beyond the code still compiling and the CCAvenue loader still starting as before.